ChatSessionController still logs logout progress through the old app.logging.Logger with its short d() call. The rest of the codebase is moving off that logger. This class should write its logout messages through the same logging facade as the surrounding code, without changing logout behaviour.

Right now logout() checks that clientId is not blank. If it is non-blank, it logs "Start logout with correct clientId" under the tag "ChatLogoutTag", registers itself as an observer on chatSocket, starts the socket, and sends the offline content. If clientId is blank, it only logs "Can't logout with empty clientId". Both messages go through Logger.d. Related code such as FilesValidatorImpl is being switched to YooLogger.debug, so this class should follow that.

The fix is a plain import swap plus renaming the two calls to YooLogger.debug. I keep the same tag and message text so that anyone filtering logs by "ChatLogoutTag" still finds them. I leave the order of addObserver and run untouched, because the observer must be registered before the socket starts. I still need to confirm that YooLogger.debug accepts two strings.

There is no real behaviour to test beyond the build compiling. At most, a test could confirm that a blank clientId never calls addObserver on chatSocket.